When the video player screen is closed, playback is never stopped and the player and its view are never released. Audio or decoding can keep running and resources leak. Leaving the screen should stop playback and free the player and its video view.

Right now initView creates a TXVodPlayer as a local variable, binds it to txCloudVideoView with setPlayerView, and calls startPlay. Once initView returns, nothing holds a reference to the player. No lifecycle callback can reach it, so it keeps playing and holding its native resources after the activity is finished. The view also never receives its own onDestroy.

I will promote the player to a field next to txCloudVideoView and assign it in initView instead of declaring a local. Then I will override onDestroy. There I call stopPlay(true) and null the field, then call txCloudVideoView.onDestroy(), and only then call super.onDestroy(). Both steps get null guards in case the activity is destroyed before initView has finished. I am leaving pause and resume on onPause and onResume for later; the leak is the concrete problem. A test should finish the activity and check that playback has stopped and the player reference is cleared.